The saturnsRings biome never appears in world generation. It is registered, tagged as a forest and allowed as a spawn biome. Its entry in the COOL biome list has weight 0, so it gets no share of that list's weighted choice. It should generate naturally, like the mod's other custom biomes are meant to.

Right now load registers the biome with ForgeRegistries.BIOMES, tags it FOREST, and calls BiomeManager.addSpawnBiome. It then adds a BiomeEntry to the COOL list with weight 0. The comment beside that call says the second argument is the weight. With weight 0 the biome sits in the list but never wins the weighted pick, so players never meet it. The fix is to give the entry a positive weight. I use 5, the same value the other biome classes in this batch are moving to, so all the custom biomes carry the same weight. I keep the COOL category and leave the dictionary tag and spawn-biome call as they are. I only change the weight and update the comment so it states the new value.

Other biome classes carry the same weight-0 entries in their WARM lists and are changing together with this one. Some of them describe the weight in header or inline comments, and those comments need updating so they don't still claim 0. A test should check that the saturnsRings BiomeEntry in the COOL list has weight 5.